When players leave the exercise game screen, its texture and stage are never released, so every visit leaks GPU memory. The same leak happens on the other game, card and table screens. Leaving a screen should free everything it owns, and the exercise screen should not fail when its delayed answer sound fires before any exercise exists.

Today hide() on CS_ExerciseGameSreen does nothing, and dispose() only stops the Music_BG_GAME music. Every screen change in the game builds a brand-new screen through setScreen, and setScreen only calls hide on the screen being left, so dispose is never called. The screen's texture and stage stay alive. I could instead have each caller dispose the old screen after setScreen. That spreads the job across many call sites, though. Since a hidden screen is never shown again, it is simpler to have hide() call dispose(), and to make dispose() free the texture and the stage as well. I apply the same pattern to the card, table, balloon and study screens, and I update the comments there that claimed hide was empty.

There is one edge case. A delayed Actions.run callback reads nowExercise to pick the sound to speak, and it can fire while nowExercise is still null. I return early in that case. The tests should check that the screens left on the way in, and the one left by the Back actor, have released their texture and stage.